Chapter cache downloads are gated the wrong way round on storage. The helper only reports true when the SD card lacks the configured minimum free space. Callers need it to report true when there is enough free space and the network is allowed.

Right now `isStorageLow` returns the patch-proxy result when supported. Otherwise it returns `!SDCardUtil.isSDCardAvailable(cacheConfig.getMinDiskFreeSpace()) && isNetworkAllowed()`. So it is true only when the card is below the minimum free space and the network is allowed. That inverts the storage half of the condition compared with what the cache flow probably expects. The fix is to drop the negation so the result is true when `isSDCardAvailable` passes for the configured minimum and `isNetworkAllowed()` holds.

The method name now reads at odds with what it returns. I keep the name and signature for now to keep this fix small. Each call site still needs a look to confirm it treats a true result as "ok to cache". The patch-proxy branch is unchanged.

A test should cover all four combinations of free space and network permission. It should assert true only when both hold.